LogoView has two problems. Attributes set on it in XML layouts are ignored. The icon's vertical position is random, so it jumps to a new spot on every redraw. The view should respect its XML attributes and draw the icon in a stable, predictable place.

Right now the LogoView constructor receives an AttributeSet but passes null to the View superclass. Any layout attributes declared in XML, such as id, background or padding, never reach the base class, and the comment there admits it. The fix is simply to forward attrs to super.

In onDraw, iconTop comes from CountryLookup.mapRange(height, iconWidth, Math.random(), y). Every invalidate therefore moves the icon vertically somewhere in the free height, which looks like flicker. I'll pass a fixed 0.5f instead, on the assumption that mapRange interpolates across the free space. That centers the icon, which matches how startX already centers the row horizontally. I could cache one random value per instance, but that would still be arbitrary and hard to test. Centering is deterministic.

I should confirm that mapRange treats its third argument as a 0–1 fraction. I should also check whether other views or files depend on the null-attrs behavior.

A test should check that two consecutive draws give the same iconTop. It should also check that an XML-declared attribute, such as padding, reaches the view.